The theme list code is very hard to follow. The theme item type, the interface the list implements, the clamp helper and every theme accessor carry names like `xa`, `z`, `vb._40_6`, `_40`, `_90`, `_40_2` and `_40_3`. From these nobody can tell a theme's name from its colours or a custom theme from a built-in one. The themes pane and its tests inherit the same names. I want these types and members to have descriptive names, so that the theme list, its JSON saving and loading, and its UI can be read and maintained. What users see must not change.

`Themes` keeps up to `MAX_ITEMS` (30) entries of an item type called `xa` and a `selected` one. It implements an interface named `z` and provides `toJson`. The accessors tell me little on their own. `_40()` is compared case-insensitively against names and used as the JSON key, so it is the name. `_40_2()` and `_90()` are the two colours written into the JSON array in that order. `getSelectedColor` returns `_90()` and `getSelectedOtherColor` returns `_40_2()`. `_40_3()` filters which items get saved, so it marks custom themes. The behaviour is fine. The only problem is that none of it can be read without working out these meanings first.

So I will give the item type a real home as `Theme`, with a name, a first colour, a second colour and a custom flag. The accessors become `getName`, `getFirst`, `getSecond` and `isCustom`. The interface becomes `JsonSerializable`, and `vb._40_6` in `remove` becomes `MathUtil.clamp`. `Theme` keeps both constructors the code relies on. The three-string one, used for the built-ins in the `Themes()` constructor, parses the colours from text, treats a blank one as white and marks the theme as not custom. The four-argument one is used for loaded and user-added themes and takes explicit `Color`s and the flag. I could have added readable wrapper methods on top of the opaque names, but that leaves two names for everything and keeps the confusing ones alive. A straight rename is cleaner.

The logic in `Themes` stays as it is. `addItem` still inserts at the front only when the item is not already there. `isNameAvailable` still rejects an empty name and any case-insensitive duplicate. `fromJson` still falls back to `this.items.get(4)` when the saved selection name matches nothing. `toJson` still reverses the filtered custom list before writing it. The constructor's call to `oa.__________________________________6()` has a name whose purpose is unclear. It needs a separate look, and I am leaving it untouched. The `names` string table is also left exactly as it is.

The edge case worth keeping in mind is `remove` on the selected theme. It picks the next index. If that index is past the end, it takes `next - 2`, so the item before the removed one, clamped to between 0 and `size - 1`, and then selects that item. Only the helper's name changes there. The bounds and the order of the clamp arguments must carry over exactly.

Other code has to follow. `ThemesPane` builds a `Theme` when the Add button is pressed and reads `getFirst`, `getSecond` and `getName` when it renders. While I am there I will also rename its base class, its setting and button types, and the opaque geometry fields to readable names. The mod's themes field, currently `l`, becomes `themes`, and every caller needs updating. I also need to check the project for other users of `xa` or its old accessors.

The tests should pin down behaviour through the new names. Adding "Sunset" must put it first, with the picked first colour and not white. Selecting it must make the GUI accent equal its second colour. The list must refuse a 31st item. Removing the selected custom theme must select the new first item. The cross must not remove a built-in theme, so the count stays 15. Removing the selected last item must select the one before it, at index 13.